The counter Q&A response classes (SaveAnswersResponse, GetFinanceFacilityResponse and their siblings) now live in the oldsales package. The finance facility screen still refers to them at their old location and no longer compiles. It needs to pick them up from where they are now.

Right now this finance facility class imports SaveAnswersResponse from the counter.counterqa package. It also uses GetFinanceFacilityResponse with no import at all, because that class used to sit in this same financefacility package. Both response models are moving under module.oldsales.counter.counterqa, so the unqualified reference fails and the old import breaks. The fix is to import GetFinanceFacilityResponse explicitly from oldsales.counter.counterqa.financefacility and point the SaveAnswersResponse import at oldsales.counter.counterqa.

SaveAnswersRequest stays where it is, and so do the class's own package and its logic. I'm only moving imports, not the controller or screen classes, because the move covers just the response models. The same retargeting is needed in the view listener, the controller, the adapters, the counter check and ISD check classes, and CounterQaApi, which also pulls CounterSaleReportResponse from oldsales.report. Nothing changes at runtime. The check is a clean compile, plus the finance facility flow still loading and saving answers. Gson deserialization shouldn't depend on the package name, but it's worth a quick look if any class names are kept in ProGuard rules.